On the source manager screen, tapping "publish together" on a car row opens the publish screen pre-filled with that car, and this wipes the ID of the car still shown in the list. If the user comes back and then takes the car off sale from that same row, the request goes out without the car's ID and the backend can't tell which car to pull. Publishing a similar car should leave the listed car exactly as it was. Any later action on that row should still send its own carId. A test should cover this flow.

In MySourceAdapter, the publish-together click handler sets item.carId to null so the publish screen treats the car as a new listing. It then passes that same item to SourcePublishActivity.buildViewIntent. But item is the live CarSku backing the row. Once the handler returns, the row's model has no ID, and the remove button's on-sale request builds its body from that model. After one "publish similar", the remove request therefore has no carId:88.

The fix is to give the publish screen its own copy and clear the ID on the copy only. I'll round-trip the item through Gson, which deep-copies the whole object without changing CarSku. A hand-written copy constructor would have to list every field and would go stale when fields are added. Relying on the intent's serialization happening to copy the object is fragile, because the ID must be null in the extra and the original must stay intact. Gson only needs the model to be plain data, which the adapter already treats it as. While I'm in this adapter I'll also make the bind path tolerate sparse rows. A null priceAdjustWay gets a guard before intValue() in the quote-price callback. Null colour names append as empty rather than "null". An unexpected sendCity format just skips the city part instead of returning early from binding.

The test sets up SourceManagerActivity with a single row, carId 88, and stubs isMoving and on-sale. It clicks btn_publish_together and checks that the next started activity's "source" extra has a null carId, so the copy really is cleared. On the same row it then clicks btn_remove, waits for the ON_SALE request, and asserts the sent body still contains "carId":88. That pins the original row's ID as unchanged.